The rewarded-ad load callback is written against ad, event and null-check types whose names are unclear and that don't match the Google Mobile Ads rewarded API. The class can't be compiled or wired into the SDK's rewarded loading flow, so loaded or failed rewarded ads never reach the holder or its callbacks. I want this callback to plug directly into the SDK's rewarded-ad loading. A failed load should still end the flow through the holder's callback. A loaded ad should still be stored, given its dismiss handling and shown with reward tracking.

Today AdLoadCallback extends an AdEventListener and overrides onLoadFailed(ActionEvent) and onLoaded(Object). It uses a RewardedAd with setCallback, a RewardEarnedListener, and a checks.Intrinsics with checkParameter. None of these types line up with the rewarded API the rest of the ads code is moving to. The view model now builds an AdRequest through AdRequest.Builder and passes this class to RewardedAd.load, so it must be a real RewardedAdLoadCallback. Otherwise that call won't type-check, and the SDK would never invoke our overrides.

The fix keeps the behaviour and renames the pieces. The class extends RewardedAdLoadCallback. The failure override becomes onAdFailedToLoad(LoadAdError), and it still calls holder.callback.onAdDismissed() when a callback is set. The success override becomes onAdLoaded(RewardedAd). It still null-checks, now with Kotlin's Intrinsics.checkNotNullParameter, and it still stores the ad on the holder. The dismiss callback is attached with setFullScreenContentCallback, still before show(). After that it still calls holder.callback.onAdShown() when a callback is set, and then show(activity, listener). I'm keeping the explicit RewardedAd cast and its comment, even though the parameter is already typed; it costs nothing. The reward listener becomes app.transport.RecordValueChangeListener. That name is unclear to me, so I still need to check that it implements the SDK's earned-reward listener and forwards to the holder the same way the old one did. AdDismissCallback probably also needs to become a FullScreenContentCallback, and that needs a look too.

A test should pin down two paths. A load failure with a callback set should produce exactly one onAdDismissed, and with no callback it should not throw. A successful load should store the ad on the holder, attach the full-screen callback before show, call onAdShown, and pass holder.activity to show.